This screen's imports are out of step with the rest of the project: the theme colour and typography locals are now published as `LocalNewColors` and `LocalNewTypography` in `ru.dalvoza.presentation.ui`. The screen should build against those names and keep its current look. Its unclear `y9.b_2` import should also resolve to a real list type.

Right now the file imports `LocalQaNewColors` and `LocalQaNewTypography` from `ru.dalvoza.presentation.ui`. The other composables touched alongside it, such as `BaseNavigationBar`, `BaseTextField` and `PhoneTextField`, move to importing `LocalNewColors` and `LocalNewTypography` instead. The theme locals have probably been renamed, so the old names no longer resolve. The file also imports `b_2` from `y9`, which is unclear. The code probably uses `b_2` as an immutable list of images, so I'm pointing it at `kotlinx.collections.immutable.ImmutableList`.

I could rename every use of `LocalQaNewColors.current` and `LocalQaNewTypography.current` in the body. Instead I'm importing the new names under the old ones with `as`, which keeps the body untouched and matches what the sibling files do. The same aliasing trick keeps `b_2` valid without rewriting its call sites. I still need to check that every use of `b_2` here is compatible with `ImmutableList`, both its generic parameter and the type the callers pass. The real test is that the module compiles, and that a preview or screenshot of the screen still shows the same colours and text styles.